The public loader methods on ApiSpDataManagerKt have names that no longer describe what they fetch, and they don't match the fetch functions they wrap. getHomeSpList loads hot SPs. getRecommendSpList loads surges. getSpListById loads similar SPs. getSpsByIds loads the recommend list. There are several more cases like these. Anyone reading a call site has to open the view model to find out which endpoint a screen hits, and the wrong name invites misuse. I want each public method to be named after the data it actually loads. Behaviour and every existing screen should stay exactly the same.

Most public methods in ApiSpDataManagerKt are one-line wrappers of the form `load { fetchX(...) }`. Many of them carry a name that has drifted from the fetch they wrap. getHomeSpList calls fetchHotSpList, and getRecommendSpList calls fetchSurges. getSpCategoryItems, getSpTagList, getAggDetail, getSpTypeInfo and getSpListById call fetchAllSubjectSps, fetchCategoryHotList, fetchTagAggSpInfo, fetchAutoTagInfo and fetchSimilarSps. getSpTagInfo calls fetchSubjectInfoSps, getSpsByIds calls fetchRecommendList, and getTagRelatedList calls fetchHotImages. Some of these names are actively misleading. getSpTagInfo returns a SubjectDetail, not tag info. getSpCategoryItems returns subject SPs. getRecommendSpList is not the recommend list at all; getSpsByIds is. That last pair is the kind of confusion that gets someone to call the wrong endpoint.

The simplest rule that fixes this and keeps it fixed is to name each wrapper after its fetch: swap the `fetch` prefix for `get`. That gives getHotSpList, getSurges, getAllSubjectSps, getCategoryHotList, getTagAggSpInfo, getAutoTagInfo, getSimilarSps, getSubjectInfoSps, getRecommendList and getHotImages. I considered inventing more descriptive, screen-oriented names such as "trending" or "guess like" instead. Those would just recreate the drift, because screens change and endpoints don't. The mechanical mapping is something a reviewer can check at a glance.

Wrappers that already line up, or that call something other than a fetch function, stay as they are. That covers getHistorySpList, getSpRankList, getAggInfo, getAggFilterTags and getFilterConditionsByType. Everything about each renamed method apart from its name stays unchanged. That includes the parameters, the defaults (size = 5, size = 1, ids = null) and the fallbacks (`?: ArrayList()`, `?: emptyList()`, `?: TagGroup()`, `?: SubjectDetail()`). The KDoc on getRecommendList still says that abScene is required and ids defaults to null, so it stays with the method.

No deprecated aliases are needed because the project can be updated in one pass. The call sites I know of are these:
- SingleProductListFragment, for the Same, spTrending, spTop and GuessLike branches.
- BrandStoreCategoryListActivity, in its tagAgg and else branches.
- SubjectAdDetailActivity, for the subject detail and subject list.
- SingleProductHomeFragment, which calls getSpsByIds with a named abScene argument, so the new name must keep that parameter name.
- SPCombineListFragment and SPCategoryListFragment.
- RankTrendingFragment, which is Java and calls getRecommendSpList(1). That method has no default parameters, so no @JvmOverloads concern arises there.

I'll grep the whole project, including Java and any XML or reflection use, for the old names before finishing. Kotlin will not flag a stale Java reference until it is compiled.

The edge case to watch is a new name colliding with something already in the view model. getSurges, getHotImages and getRecommendList must not clash with existing private or suspend helpers. That is probably fine given the fetch* naming, but it still needs a look. Overload resolution could otherwise silently pick a different function.

A test should pin down that each renamed loader still calls the same underlying fetch with the same arguments and the same fallback value. Examples are getSubjectInfoSps returning an empty SubjectDetail when the fetch yields null, and getRecommendList passing ids as null by default along with abScene. The GuessLike flow should still send spIds only on the first page. Beyond that, a clean compile of both Kotlin and Java sources is the main guard against a missed caller.